Toast and report helpers are spread across several packages under different names (an analytics class, a messages class, a UI utility, an oddly named helper), and AdTest's log tag is referenced inconsistently. Callers should use one shared messaging helper and one consistent tag field, so the ad callbacks compile and read uniformly.

Right now RewardedLoadCallback imports Analytics from an analytics package and logs with adTest.TAG when an ad fails to load. Elsewhere, AdFullScreenCallback reaches the same activity through rewardedLoadCallback.owner.logTag. That does not even match this class, which exposes the field as adTest. So there are three spellings of one tag and several homes for the same toast helper. Other spots call i6.a_2.B, UiUtils.showMessage or messages.Analytics for the same short message. I want a single util.Analytics with showMessage and report, where report just shows the message for now. AdTest should expose its tag as tag, and every caller should move to those names.

Outside this file, AdFullScreenCallback has to go through adTest.tag and adTest.getApplicationContext(). AdTest, AdDisplayRunnable, MultiRoleHandler and MultiTypeHandler swap their helper calls, and the old helper classes probably need a look for leftover users. The behaviour here stays the same: the failure still logs "onAdFailedToLoad" at error level and reports "onAdFailed". A check should confirm that the build resolves every reference and that a failed load still shows that toast.